Several test classes keep their own private copies of the same small helpers: pressing a key on the main activity, building remote-control frames, waiting for a toast, plugging a gamepad in or out. The copies can drift apart. Each helper should exist once, and every test should use that one copy.

UpgradeTest has a private static key(PTMainActivity, int). It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the code. LauncherTest, in the same package, already calls a key(a, code) helper for its own focus tests, so UpgradeTest can statically import that one and drop its copy. I keep the shared key in LauncherTest rather than moving it to TestSupport. It is specific to the activity package, and TestSupport is collecting the cross-package helpers: frame, toast, and a pad(id, in, tell) that both GameInputTest and LauncherTest now call.

I still need to check that LauncherTest.key is static, is not private, and takes a PTMainActivity or a supertype of it. I also need to check that it does the same down/up pair and nothing more, such as idling the looper. Otherwise UpgradeTest's key-driven failure and retry paths could change. The test to run is the unchanged UpgradeTest suite. It should compile against the imported helper and pass as before.